When the delivery list flow errors out or completes without emitting, opening the weekly nav drawer crashes. The error is logged, but the coroutine then throws. A failed or empty load should simply skip navigation instead of crashing the app.

Right now the coroutine takes the delivery list flow from deliveryListProvider(filters), attaches a catch that logs through Timber, and calls first() to get the mapped week ids. When the upstream fails, catch swallows the error and the flow then completes with nothing emitted. first() treats that as an error and throws NoSuchElementException. So logging the error does nothing to stop the crash, and an upstream that completes empty breaks the same way.

I'll switch to firstOrNull(), map the result with a safe call, and leave the launch block early with return@launch when it is null. That way navigate is never handed incomplete data. Re-throwing, or navigating with an empty week list, would be the other options, but an empty list probably makes a broken drawer. A test should pin that an erroring flow and an empty flow both produce no navigation event and no crash. It should also check that a normal emission still navigates with the mapped week ids.